Our logging helper can only write debug-level lines with a tag. The new share-dialog code needs to log events per business, each with a severity (info, warning or error) and sometimes an exception. Those messages should reach logcat at the matching priority, labelled with their business, so share and token dialog problems are easy to find and filter.

Right now the existing method in KwaiLog assembles its text and always finishes with Log.d(tag, text, error). Everything lands at debug priority and nothing records which business it came from. The share dialog code works with numeric levels, 4 for info and 16 for error. So I want a small value holding biz, level, tag, msg and an optional Throwable, two builders (with and without an error), and one writer. Keeping the entry separate from the writer lets callers build it in one place and emit it in another. The builder names k and j are terse and unclear, but they are what callers will use.

The writer maps levels by thresholds instead of exact values. Anything at 16 or above is ERROR, 8 or above is WARN, 4 or above is INFO, and everything lower is DEBUG. Unexpected numbers then still land somewhere sensible. I use Log.println with the computed priority, so there is one code path and no switch over Log.e, Log.w and Log.i. The text is "[biz] msg". When the error is non-null I append a newline and Log.getStackTraceString. A null error adds nothing.

A test should check the boundary levels 3, 4, 8 and 16, the biz prefix, and that a stack trace appears only when an error is given. The share dialog callers still need a look to confirm they pass the intended levels.